Calls to StringUtils.isEmpty in the password change screen, and in several other screens, cast their String argument to CharSequence for no reason. The casts add noise and hurt readability. The calls should pass the string directly, and the behaviour should stay exactly the same.

In PasswordChangeActivity, the submit handler checks the result of validateInput() with StringUtils.isEmpty((CharSequence) error). updatePasswordStrength checks its password argument the same way before it looks at the length. Both values are already Strings, and String implements CharSequence, so the cast does nothing. It probably selects the same isEmpty overload that an uncast call would. I'll confirm that StringUtils, which is likely the blankj utilcode one used elsewhere, has no competing String overload with different semantics. The same cast pattern appears in DynamicFragment, KanbanFragment, SessionListFragment, DismissOrganizationActivity, DINGMsgBrowserActivity and UserProfileSettingActivity, and I'll clean those up together.

Dropping the cast is better than swapping in TextUtils.isEmpty, because that would change the dependency at each site for no gain. Null and empty inputs should behave as before. The error branch still shows the message, and a null or empty password still sets strength to 0. A quick check is that an empty validateInput result leads to changePassword2, and a short password yields strength 0.